The Tag model's field names do not match the body-part table columns they are stored in. The table's comment has to explain that label lives in serverId, createdAt in deviceId, color in name and icon in hexColor. Tag should expose serverId, deviceId, name and hexColor, named after its columns, so storage and reading are obvious and swaps are less likely.

BodyPartTable currently writes t.label into serverId, t.createdAt into deviceId, t.color into name and t.icon into hexColor. buildFromCursor reverses that through setLabel, setCreatedAt, setColor and setIcon. The mapping is consistent but only works because the comment spells out the pairing, and anyone editing one side can easily mismatch it. Tag is being renamed so its fields and builder setters match the columns: serverId, deviceId, name, hexColor. Note, CategoryDao and EquipmentDao get the same treatment. Here I only need to point the builder and cursor reads at the new names. The column order stays as it is. I'll keep the explanatory comment accurate or drop the pairing list, since it becomes redundant.

Renaming columns to match the old field names would break the schema, so renaming the model is the right side to change. Parcel order in Tag stays the same, so parcelled data is unaffected. Other callers of setLabel, setColor and the rest still need a look. A test should save a Tag with distinct values in each field, read it back, and confirm each field lands where it started.